The reward-ad free-mode jump code no longer builds against the current APIs. The preload chain calls scheduler and subscription methods whose names are unclear and do not resolve. The video response data and the jump config expose their task, ad and entrance lists and the H5-dialog flag under different accessor names than the ones used here. Separately, the offline dialog reached from the rerun-jump path reports the same status as the first attempt, so reports cannot tell a retry from an initial failure. The code should compile, behave as before, and report retries distinctly.

Today the preload path emits a single null on an io thread and maps it through AdPreloadFunc with the start time and param. It then bounds the fetch by the v2FreeModeProtocolTimeout config value in milliseconds, defaulting to 1000, and hands the FreeModeResult to an Action1 on the main thread. The operators doing the bounding, the thread switch and the subscription are called O0, a0 and z0. What those names mean is unclear, and they do not match the RxJava Observable methods the rest of the chain uses. The fix is to spell them as timeout, observeOn and subscribe. The argument order already fits those signatures, so the chain behaves the same: the same duration, the same unit, delivery on AndroidSchedulers.mainThread().

Inside the callback the code reads the response data through getTaskList, getAdList and getExtranceList. The data class exposes these as getTasksInfo, getAds and getExtranceInfo. The bean's own hasExtranceInfo is written against data.getExtranceInfo(), so at least that name is certain. I'll move all five call sites to the real accessors rather than add aliases on the data class. Aliases would leave two names for one field and invite the same drift again. The posId still comes from the first entry of the ad list via getPosId. On the bean side, the ad item now gets a getPosId that returns adPos, and KugouVideoBean gets hasExtranceInfo. Both are needed for this callback to compile.

The jump config's boolean is read as getShowH5Dialog in two places, in the startVideoAdPage branch and again in the posId2 variant. The accessor is isShowH5Dialog, the usual form for a boolean getter. Both places use it twice: once to pass 1 or 0 into buildJumpUrl, and once to choose between goToValbeNiaWeb with "110590" and openVipPage. I'll change all four reads together so the URL flag and the chosen route can never disagree.

The offline handling is the one behavioural change. The block is described as the same handling as holdJumpWithPosId, and its option reruns jump with shouldChangePosId false. It calls FreeModeErrorCode.OFFLINE.reportStatus(source), so an offline failure on the rerun path looks identical to the first one in reporting. I'll report OFFLINE_RETRY there and leave the dialog itself as it is. I still need to confirm that FreeModeErrorCode defines OFFLINE_RETRY and that whoever reads these statuses knows the new value. The holdJumpWithPosId path should keep reporting OFFLINE.

A few edge cases need care. The timeout still applies, so when the fetch runs past the configured milliseconds the chain errors instead of delivering. I need to check that the subscription still has an error handler, and that the error leads to the same fallback source as before rather than a crash on the main thread. Empty task or ad lists must still leave the stored step rewards and the default posId alone. An empty entrance list must not overwrite RewardAdObleVelRecordManager's stored entrance info; the isEmpty guard already covers this.

A test should pin down several things. A result with a non-empty ad list sets posId from the first ad's adPos and updates step rewards from the task info. A result with entrance info calls updateExtranceInfoList with exactly that list. A fetch slower than the configured timeout falls back without touching stored data. With isShowH5Dialog true the URL carries 1 and goes to the intercept dialog; with it false the URL carries 0 and goes to the VIP page. The rerun-jump offline case reports OFFLINE_RETRY while the first-attempt case still reports OFFLINE.